The admin test fakes the storage stats service itself and reports each app's cache as its uid times ten. Those sizes have nothing to do with any cache files on the emulated storage, so the expected texts (97.67KB, 97.68KB) check nothing real. The fake is also private to that one test, so the runner that prints each screen has no installed apps and no cache stats, and its cache list comes up empty. I want every app's reported cache size to equal the cache files it actually has on disk. That setup should be shareable, so both the test and the runner show a realistic list.

Today `installApps` calls `Apps.install` with only an APK size, so no app gets any cache files. The test then registers an `IStorageStatsManager` proxy through `ShadowServiceManager`. The proxy answers `queryStatsForUid` only for the primary volume, when the first argument is null, and sets `cacheBytes` to the uid times 10. The test also adds two storage volumes by hand: a primary one named "内部存储" and a removable "SD" card. The assertions therefore expect 100010 and 100020 bytes, shown as 97.67KB and 97.68KB. Those numbers come from the uid, not from anything written to disk. If the screen ever read sizes from the files instead of the service, or mixed the two, the test would not notice.

`Apps.install` already accepts varargs cache file sizes and writes them under `Android/data/<package>/cache`. So the natural fix is to have it remember each uid's total cache bytes while it writes the files. The stats service then answers with that total, and disk and service agree by construction. I want the fake service and the primary volume to live next to `install` in `Apps`, as one call that sets both up. The runner that prints screens needs exactly the same fake, and copying the proxy into it would only drift. Keeping the uid-times-ten rule was possible, but a runner built on it would show cache sizes no user could reconcile with anything.

Some edge cases need care. An app installed with no cache files should report 0, and a uid the map has never seen should also report 0 rather than fail. A default of 0L handles both. The proxy still returns null for any other method, and for any non-null volume uuid. The "card" volume therefore still yields no stats, and the test keeps adding it to check that a second volume adds no rows. The primary volume moves into the helper, so the test must stop adding it itself; otherwise there would be two primary volumes. The totals map is static, so entries outlive a test. Each install overwrites its uid's entry, and the tests reinstall the same uids, so this is probably harmless, but I'll keep it in mind.

The test needs new cache sizes. I'll give com.test.one two files of 600 and 400 bytes, which also exercises the nested "deeper" path. com.test.two gets 2048 bytes and the system app gets 5000. The `IStorageStatsManager`, `StorageStats`, `ShadowServiceManager` and `Proxy` imports become unused in this test and should go. The runner gets a few example apps and the same storage stats call. Once it shows a cache screen, it will probably meet that screen's permission request, so it needs a way to grant it.

The assertions should pin the row texts: "应用：2.93KB 缓存：1000B" for one and "应用：5.00MB 缓存：2.00KB" for two. These check that the reported size is the sum of the app's cache files, including ones in subfolders. They also check the formatter's switch from bytes to KB. The count of 2 rows should stay, showing that the system app is still left out even though it now has cache, and that the card volume adds nothing.